The calendar search in NewEventFragment keeps a second list, allCFItems, that gets every matching feed item added to it but is never read afterward. This is dead code that adds clutter and does wasted work on each search. It should be removed without changing which results are shown.

In the search path, the query is upper-cased and the code walks the calendar feed items for the visible month. It looks up each item's Calendar from dataCache, and when the default title for the chosen language contains the query, it records the match twice. It adds the raw FeedItem to allCFItems and a wrapped CalendarFeedItem to matchedItems. As far as I can tell, only matchedItems is used for the results. allCFItems is a local that is filled and then dropped, probably left over from an earlier design. Before deleting it I still need to confirm nothing further down this method reads it.

The fix is to drop the declaration and the add call and leave the null check, the title comparison and the matchedItems population untouched. Search results should not change at all. A test should check that a query returns the same CalendarFeedItem matches as before, including that calendars whose lookup returns null are still skipped.